Several test classes each keep a private copy of a helper that reads the text out of a view, an activity or a list row, and the copies disagree on details. The test suite should read view text one consistent way, from one shared place.

Right now WikiTest has its own private text(View). It returns a TextView's text with no line break, and in a ViewGroup it appends a newline after every child. IssueDetailActivityTest, IssueActivityTest, ProjectListActivityTest and TimeCountActivityTest carry their own text variants, some looking up by id and some walking the view tree. I am moving the helpers into Redmine as public static methods: text(View root, int id), which returns null when no view has that id; text(Activity, int), which looks up through the decor view; and text(View). Each test then statically imports Redmine.text, and WikiTest no longer needs its TextView import.

The shared text(View) follows IssueDetailActivityTest's rule: every TextView's text is followed by a line break, and groups only concatenate. For WikiTest this changes the output in two ways. A lone TextView now ends in "\n", and nested groups no longer add extra blank lines. So WikiTest's assertions on text(...) still need a look, to be sure they match on contained content and not on exact whole strings.